The base fragment has three problems. On Android 13 and later, asking for storage permissions still asks for them, and the grant check is measured against the full list that was requested, so a mixed request can never pass. The view binding is held after the view is destroyed, which keeps the dead view alive. The login prompt helper fires the login click callback as soon as the dialog opens, before the user taps anything. All three need fixing so permissions, memory and login navigation work correctly.

In checkPermissions, the filter meant to drop READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on SDK 33 and up chains two not-equal tests with ||. Any permission differs from at least one of them, so the predicate is always true and nothing is dropped. Even if the filter worked, the code still compares grantCount.value with permissions.size and passes the original permissions array to requestPermissions, so the filtered perm array is never used. I will rewrite the predicate as "not either storage permission, or SDK below 33". Then I will use perm.size in the needAllPermissions comparison and pass perm to requestPermissions. I still need to check whether grantCount is computed from perm or from the full list, because the size comparison only makes sense if both count the same set.

There is an edge case. On SDK 33, a request made only of storage permissions filters down to an empty perm. With needAllPermissions, a zero grant count then equals the size of zero, so the callback runs at once. Without needAllPermissions, the code requests an empty array. I will keep that behaviour but note that it needs a look.

In onDestroyView, I will set _binding to null after the super call so the fragment stops holding the view. Subclasses that touch binding after that point would then hit a null, so their usages need checking. In the login promo helper, I will stop calling loginClickListener before openLoginPromoDialog. It should run only when the dialog reports a login tap, and I need to confirm the listener is passed through for that.

Tests should cover three things. On SDK 33 with mixed permissions, only the non-storage ones are requested. A fully granted filtered set calls the callback directly. Opening the promo dialog does not call the login listener.